The test suites label their classes and sections with internal job numbers, such as "Jobs 36 and 37" or "job 24", which mean nothing to someone reading the tests. The doc comments and section dividers should describe the behaviour under test in plain words, so the tests read on their own.

In ProfileExtrasTest, the class Javadoc reads "Jobs 36 (wallet and coupons) and 37 (reference code, contact, seat booking, feedback, share), against the stub". Two section dividers repeat the numbering: "job 36: wallet and coupons" and "job 37: reference code, contact us, seat booking, feedback and review, share". Sibling suites use the same scheme, among them AccountTest, HomeTest, FreeTestTest, AiTestTest, ContentTest, LibraryTest and BatchesTest. The numbers probably point at a work plan that readers cannot see. I will keep each description and drop only the job prefix. I will not rename or regroup the tests, because the section descriptions already say enough without the numbers.

This touches comments only. Test names, assertions and the RunWith setup stay as they are, so nothing new needs testing and the suites should pass unchanged. I need to cover every test file that carries the numbering. Afterwards I will search for any leftover "job N" or "Jobs N" strings, so that no file keeps the old style.